When no ViewModelStoreOwner is provided, the shock screen's composable should fail as an illegal-state condition instead of calling the general error report. It should also hold the Hilt factory under the standard androidx ViewModelProvider.Factory type. That lets it line up with the other view-model call sites and stop relying on a separate factory type.

Right now, when LocalViewModelStoreOwner supplies nothing, the composable in ShockUiKt calls CoroutineErrors.reportError and then returns early. Otherwise it gets a factory from ComposeUtilKt.obtainHiltViewModelFactory, stores it in a variable typed as ViewModelFactory, and passes it on to RelationshipSync.resolveViewModel. A missing owner is a wiring bug, not a recoverable event, so I want the illegal-state path. I'm keeping the return after the call, because the comment says the function returns before resolving a view model, and that stays true if the call ever returns.

I'm retyping the local as androidx.lifecycle.ViewModelProvider.Factory, the same type GroupPollScreens now uses. I probably need to check that obtainHiltViewModelFactory's return type and resolveViewModel's parameter type accept that type. I also need to confirm that CoroutineErrors.illegalState exists with a String signature. A test should check that a missing owner takes the illegal-state path, and that a present owner still resolves the same ShockViewModel.